The repositories no longer compile because the entity, DAO and service parameters they call by name have been renamed. Calls to the viewed off-market homes entity and DAO need to use the new names, with recording a view behaving as before.

Today, when a property is viewed, the repository reads a counter. If the counter is 0, it inserts a ViewedOffMarketHomesEntity with the property id, the current time and a counter of 1. Otherwise it calls updateViewedOffMarketHome with the counter plus one. The arguments are passed by name: propertyId, viewedTimestamp and counter. The declarations now probably use propertyID, timestamp and viewsCounter on the entity, and timestamp and count on the DAO update, while the DAO keeps propertyId. So these calls no longer resolve. The same kind of break shows up in the mortgage rates and street view repositories.

I'll keep named arguments and rename them rather than switch to positional ones. Named arguments keep the timestamp and the count from being silently mixed up if the parameter order ever changes. The logic stays the same. I still need to check whether renaming entity fields also renames database columns and so needs a migration. A test should check two things: a first view inserts a row with a count of 1, and a later view raises it to 2 and refreshes the timestamp.